The overdue reminders screen is out of step with the other reminder tabs and does not build cleanly. Its search listener overrides two methods, a and b, whose names are unclear and do not match the SearchView query listener it implements. Its load is started by passing the loader object itself as the coroutine block. Other code, some of it Java, needs plain field access to the postpone interval and a log tag, a getter for the database and an instance-level way to reload the list. The screen should compile, filter while the user types and reload like the Today, Tomorrow and Upcoming tabs.

At present OverDueFragment exposes reminderDatabase as a public lateinit property and reminderInterval as an ordinary Kotlin property, so Java callers only reach the interval through a getter. It has no TAG. It starts loading with lifecycleScope.launch(block = OverDueReminderLoader(...)) in two places, the companion's reloadReminders and onCreateView, which depends on the loader being usable as a suspend block. The anonymous OnQueryTextListener overrides a and b. Those are not the interface's methods, so the object does not implement onQueryTextChange or onQueryTextSubmit, and typing would never reach remindeLisAdapter.Filter().

I will match the pattern of the sibling fragments. reminderInterval and a TAG get @JvmField. The database becomes private behind getReminderDatabase(). An instance reloadReminders() delegates to the companion's version, so older callers that pass the fragment still work. Both launch sites become launch { OverDueReminderLoader(fragment).load() }, which makes the suspend call explicit instead of relying on the loader's type. The loader probably needs a suspend load() and still needs a look, together with anything that reads reminderDatabase directly, because that property is no longer visible to it. The listener methods take their real names, and their bodies stay the same. The onCreateView launch still runs after the adapter is attached, and I am keeping that order because the loader touches the adapter and the binding.

A test should check several things. Changing the query text runs the adapter filter and returns true. Submitting returns true without filtering. Both the companion and the instance reloadReminders start a load on the fragment's lifecycleScope that refills the same reminderList instance the adapter holds. getReminderDatabase returns the database that onCreateView set.